When the portal is started locally, with the in-memory directory and Jetty, its statistics reader has no RMI registry to bind into. The statistics pages therefore cannot reach it. The registry port is also fixed at the default, so parallel or repeated starts, such as tests, would collide on it. The local start should provide a registry for the statistics. Its port should come from the system property portal.rmiPort, defaulting to 1099, or be a free port when tests start the portal. The portal's "Stats RMI Port" setting should name that port, so binding and lookup both find the registry.

Today the start does more than three things. It brings up the directory on 127.0.0.1, writes the portal's configuration object with only the public password among its ConfigSettings, and starts Jetty with the webapp. Nothing in it creates an RMI registry. The broker's rebind goes to "//localhost/" plus the bind name, and its lookup to "//" plus the server plus "/" plus the name. Neither carries a port, so both reach for the default registry port. With no registry there, the statistics reader's rebind probably fails, and the pages that read statistics get nothing back.

RMIBroker already declares the setting name STATS_RMI_PORT, "Stats RMI Port", but nothing uses it for the address. I plan to add a getPort to the broker that reads that setting through ConfigManager and falls back to Registry.REGISTRY_PORT. The rebind and lookup URLs would then put that port after the host. This keeps the port a portal setting, which fits how the rest of the configuration travels through the PCO.

On the start side, I write the setting into the ConfigSettings next to PublicPassword, before createObject. That way the portal reads the same port the start uses. I create the registry in this JVM with LocateRegistry.createRegistry(rmiPort) just before Jetty starts. The webapp's rebind then happens after the registry exists. One alternative is to let the broker create a registry on demand when the rebind fails. That would hide the port choice inside portal code and change behaviour for real installs, so I leave the broker to only read the setting. Another option is to always use 1099 locally, but a test suite that starts the portal more than once, or runs beside another Java process, would clash on it.

So I add start(ldapPort, httpPort, rmiPort) and keep start(ldapPort, httpPort) for existing callers. The two-argument form takes a free port by opening a ServerSocket on port 0 and reading its local port. It then calls the three-argument form. main passes Integer.getInteger("portal.rmiPort", Registry.REGISTRY_PORT). The header comment should name the new property beside portal.ldapPort and portal.httpPort.

The free-port trick has a small window. The probe socket is only closed when the try block exits, so it is probably still open when the three-argument form reaches createRegistry on that same port. I should check whether that makes createRegistry fail, and reorder so the socket is released first if it does. Even then, another process could take the port before the registry binds, which is rare but possible. A registry created by createRegistry lives for the whole JVM. Starting twice in one JVM with the same explicit port would fail, while the free-port path avoids that. Installs that never write the setting keep the old port through the fallback in getPort.

A test should start the portal through the two-argument form. It should then check three things: a registry answers on the chosen port, the statistics reader's name is bound there after the webapp is up, and a lookup through the broker with that port returns the object. It should also check that the PCO stores the port under "Stats RMI Port". A second start in the same JVM should come up without a port clash.